The dashboard's banner carousel has no test coverage, so regressions in what a banner does when pressed go unnoticed. A plain banner should open its page in the in-app web screen. A press held past half a second should open nothing. The ANTHE banner should open its registration sheet, and that sheet's "Already registered" should lead to the ANTHE linking screen. These paths depend on timing and on the carousel's auto-advance, so they break quietly. A test should drive the banners the way a finger does and confirm each outcome.

The dashboard job tests already cover the dashboard cards, up to opening the video player with the right VideoInfo. Nothing presses a banner. I want one test that checks the three banner behaviours: a short press on a plain banner, a long press on the same banner, and a press on the ANTHE banner followed by "Already registered" on the sheet it opens. The ANTHE banner details come from the ANTHE details fetch, which fills the banner from the exam details. So on a signed-in dashboard there should be an ANTHE banner to press. I still need to confirm its position in the carousel against the test backend's data.

Two things stop me from reusing AppHost.click here. The banner reads raw pointer input and times the press itself, so a semantics click action either does not exist on it or skips the timing I want to test. The carousel also advances every 3 s, so a press can land on a different banner than I meant. To handle this, I find the pager node by its ScrollToIndex action and HorizontalScrollAxisRange. I scroll it first to a neighbouring page and then to the target index, which makes the target page new and restarts its auto-advance timer. I take the pager's centre from boundsInWindow and send ACTION_DOWN and ACTION_UP MotionEvents to the AndroidComposeView, the same path a finger takes.

Holding the press is the fiddly part. The banner measures the hold with a coroutine delay. That delay's executor thread reads the looper clock but sleeps in real time, so moving only one clock does not make the hold count. Before lifting, I idle the looper by the hold time, sleep the same real time, and idle briefly again. Both clocks then move past the hold before ACTION_UP. A default of 100 ms stays well under half a second, and 700 ms goes past it. I should keep the comment explaining why both clocks move, because it is not obvious.

The edge cases I want to pin down are these. The scroll-away step assumes three banners ((index + 1) % 3), which needs checking against the backend's banner list. Index 2 is probably the plain courses banner, and index 0 the ANTHE one. After the long press nothing at all should start, so I need assertNull alongside the existing assertions. For the ANTHE path, I click "Already registered" on the sheet and check that the started component is DralaRioActivity with testType ANTHE. That needs the DralaRioActivity import.

The test first clears any pending start with started(). It then asserts that a short press on index 2 starts an activity whose webUrl ends with "web/courses". A 700 ms press on the same banner starts nothing. The ANTHE banner press plus "Already registered" opens the linking screen for ANTHE. This covers the page and web screen, the hold limit, and the sheet route, which are the three behaviours users rely on.